Opening the picture selector from the user-info screen is configured through one-letter calls like `PictureSelector.a` and `h`, `i`, `k`. From the code alone nobody can tell which setting turns on cropping, camera capture or compression, or what 160 and 188 mean. The code should read in the picture library's descriptive API names, with exactly the same selector behaviour as today.

Today `openPictureSelector` creates a `PictureSelector` for the `UserInfoActivity` with `a(activity)` and builds a `PictureSelectionModel` with argument 1. It then chains fourteen one-letter setters and ends with `c(188)`. The other picker call sites (the scan screen, goods release, complaint) are moving to the descriptive names with the same one-to-one mapping. I follow that mapping here: `a(activity)` becomes `create`, `h` becomes `loadImageEngine`, `i` and `j` become `maxSelectNum` and `minSelectNum`, and so on through `c` becoming `forResult`. That keeps every call site consistent. If I only added comments, the names would still be opaque and would drift from the library's public API.

The arguments stay exactly as they are. This screen differs from the others in passing true to `b`, and from the scan screen also in passing true to `f`; these map to `enableCrop` and `isCamera`, so the avatar flow still offers the camera and crops to 160 by 160 at a 1:1 ratio. Mixing up `a` and `b` here would silently swap cropping and compression, so I check each pairing against the other files. The comment that still calls the one-letter setters library methods needs updating too. A test, or a manual check, should confirm that one image is selected, camera and crop are available, and the result returns on request code 188.